The lesson data exposes the student's and the teacher's homework file lists only through explicit getter methods. Kotlin code should read them as plain properties, in the same style as the class's other fields. Java code, including the new diary screen, should keep working unchanged.

Today DiaryLessonData has two functions, getStudentHomeWorkFiles() and getHomeworkFiles(). Each returns the attached_files of studentWorkFileModel or homeWorkFileModel, or a fresh arrayListOf() when the model is null. Kotlin callers must write them as method calls, which reads oddly next to the constructor properties. I want both to be read-only vals with custom getters, studentHomeWorkFiles and homeworkFiles, and the getter bodies stay exactly as they are. A stored property would not work, because the result depends on the current value of the nullable model, so the getter has to evaluate it each time.

The JVM getter names stay getStudentHomeWorkFiles() and getHomeworkFiles(), so Java code such as the new DiaryMainFragment and its diary pages should be unaffected. Kotlin call sites that use the parenthesised form will stop compiling, so I need to find them and switch them to property access. A test should check that each property returns the model's attached_files when the model is present, and an empty list when it is null.